In CommonUtils, the methods that open the VIP page and the wallet are named trackEvent and recordEvent. The method that only logs an ad tap for analytics is named openAd. The names say the opposite of what the methods do, which misleads anyone reading the callers. Each method should be renamed to match its behaviour, with no change in behaviour.

In CommonUtils, trackEvent calls openPage with VipActivityV3 and recordEvent calls openPage with WalletActivity. Both pass on the source page and the comic id. openAd only builds a map for analytics, with the icon and the source. So in MineFragment the about menu opens the VIP page and the share menu opens the wallet, but the names suggest analytics calls. A comment in the read activity already has to explain that recordEvent opens the wallet. I'll rename the methods to openVipPage, openWalletPage and trackAdClick. That fixes the cause, where keeping the old names and adding more comments would only cover it up.

This is a pure rename. Arguments and targets stay the same, so behaviour does not change. Every caller has to be updated in the same change or the build breaks: MineFragment, the read activity's VIP, special-offer, remove-ad and wallet paths, and the banner in WalletActivity. I'll also reword the explanatory comment in the read activity so it no longer names recordEvent. I still need to search for any other callers, for example through reflection or in other modules. The code compiling and the menu items opening the same screens as before is enough to check this.